The programme detail fragment fills two lists for its adapters: the tidbit image strip and the related-goods grid. Both code blocks reuse the same local names. The goods block calls its lists lstDisplayItemSrc and lstDisplayItemDst even though they hold GoodsThinItem objects, and the tidbit loop uses a vague temporary called tmpDisplayItem. Someone reading one block can easily think it works on display items when it works on goods. The names should say what each list holds, with no change in behaviour.

Today the tidbit setup copies each DisplayItem from the programme's source list into the display adapter's list. It sets the display type id to 2 on each one, and the comment notes these are the programme's own objects, added by reference. The loop variable is called tmpDisplayItem, which suggests a throwaway copy, and that is misleading because it is the same shared object. Further down, the related-goods setup fills mGoodsThinAdapter from getProgrammegoods(), but its locals are named lstDisplayItemSrc and lstDisplayItemDst, the same names as the display lists. The two blocks sit in separate methods, so this is not a compile problem. It is still easy to confuse when reading or searching.

I only rename things. The goods lists become lstGoodsItemSrc and lstGoodsItemDst, and the tidbit temporary becomes displayItem. I thought about going further, for example replacing the copy loops with addAll or pulling out a shared helper. I am holding off on that: the tidbit loop changes each item as it goes, so the two loops are not quite the same, and a pure rename carries no behavioural risk. The clear-then-add order, the setAdapter calls and the GridView height sizing with 2 stay as they are.

Each renamed identifier is used only inside its own method, so nothing outside this file needs updating. There is no behaviour to test. A build check plus a quick look at the detail screen, to see that the tidbit strip and the related-goods grid still fill correctly, is enough.